The TitleScene tile-building classes are full of redundant local variables. Some only alias `this`, some copy a loop index before passing it on, and one caches the group only to null-check it. This noise makes the generated-style code harder to read and review. It should be cleaned up with behaviour left exactly the same.

In `doit$$10`, the local `ba` holds `this` and is never used. `group` caches `outer.this$1.get$Local$17$group()` only for the null check, and the insert calls the getter again anyway. The sibling classes have the same pattern: `target$` or `row` aliases of `this` that are never read, and per-iteration copies like `i = ind` that exist only to pass the index into the nested ForPart constructor. I'll drop the aliases and pass the loop variable directly. That is equivalent because the constructor receives the value at call time.

The one question is the group check. Inlining the getter means it is evaluated twice, but the unchanged insert line already calls it again, so it is probably a plain accessor with no side effect. I accept that rather than reusing the cached local in the insert. A test should confirm that pieces still join the group's content only when the group is non-null, and that a blockWidth of zero or less creates no tiles.